The room-admin list fragment no longer builds against the current multi-item adapter API, the admin list layout binding, or the admin item provider, whose click callbacks are now private. It also has a visible bug: when a further page of admins arrives through load-more, that page appears to replace the users already on screen instead of being added below them. I want the fragment building again against these APIs, and I want paging to add each new page to the existing list while the first page still replaces it. The admin-management screen in the live room is broken until both are fixed.

The fragment watches three things. The first is the paged admin list response. The second is a removal result that carries the position and a new count. The third is a full admin-list update. The paged observer stores the response's `performanceId` as the cursor, with null kept as "", and records `isLastPage`, locking load-more on the last page. For the first page it shows the empty state or fills the adapter. For `refreshType == 2` it finishes the footer and feeds the page into the adapter. Both branches call the same opaque method, `a0`. Elsewhere `a0` is used where a whole list is set, so the load-more branch probably throws away the earlier pages. That is the user-visible bug. Page one should replace the data and later pages should append.

The build break has several causes. The adapter field is a raw `LzMultipleItemAdapter`, and its data access goes through the short-named members `s()`, `h` and `k`. I'm moving to the typed `LzMultipleItemAdapter<ZalneRaUser>` and its readable API: `setNewData`, `addData`, `data` and `bindToRecyclerView`. With the type parameter, `data` and `addData` take `ZalneRaUser` without casts. The view binding for this layout now exposes `tavHeader`, `srlLayout`, `ivEmptyIcon` and `tvEmptyTips`, so every reference to the old `topAreaView`, `refreshLayout`, `emptyIcon` and `emptyTips` has to follow. The item provider is now a non-generic `ViewHolderProvider` working with `DevViewHolder`. Its `removeClickCallback` field is private, so the fragment can't assign the lambda directly any more. It has to register both callbacks through `setOnPermissionClick` and `setOnRemoveClick`. That is also the cleaner contract, and I'd rather use it than widen the provider field's visibility again.

The observers seem to receive a nullable response now. In the paged and update observers I dereference with `!!` once and rely on smart casting afterwards. That keeps the existing expectation that these LiveData values are never null. It matches the `count!!` in the removal observer, and its comment already says a null count throws. I'm leaving that assumption as it is rather than adding new null handling in a change about API alignment.

Several behaviours have to survive the swap. Removal still checks `position >= 0 && position < adapter.data.size` before `removeAt` and `notifyItemRemoved`. When the list becomes empty it shows the empty state, and it then pushes the new count to the header. The full update still skips the list when `adminList` is null or empty but always rebinds `managerInfo` into the header. When the list is non-empty it clears `data`, calls `addData`, and then calls `notifyItemRangeChanged(0, itemCount)`. Because the item animator is null, that redraws at once. The footer still finishes on `refreshType == 2` even when the page has no users, so it never stays in the loading state. An empty later page adds nothing.

Other call sites need the same attention. The same `a0`-to-`setNewData` rename applies wherever this adapter API is used. The pretty-band send dialog and the room-info edit fragment both use it, and the edit fragment also moves to Kotlin property access on its bean getters. I still need to check that the provider's `convert` signature matches what the typed adapter dispatches. I also need to confirm that the layout XML ids really produce the new binding names.

For tests, I'd pin down paging. Page one with N users shows N rows. A `refreshType == 2` response with M users then shows N+M rows in order, and an empty later page leaves the count unchanged while still finishing the footer. Removing a valid position drops exactly that row and updates the header count. Removing the last row shows the empty icon and tips. Out-of-range positions leave the list alone. A full update with a non-empty list replaces the contents entirely, and one with an empty list keeps the rows but refreshes the header.